The weather service card no longer builds against the shared search utilities. The weather lookup tables, the analytics reporter's session fields and singleton access, the touch-delegate and animation managers, the string lookup helper, and the exposure and awareness helpers in CommonUtil have been renamed, and the sibling cards (content, finance, FA service) already use the new names. The weather card should compile again and behave as it does now. Its exposure, click and awareness reports should go through the same reporting paths as the other cards, so the analytics data stays consistent across card types.

Today this view reaches into WeatherUtils for several static tables and loaders: sAqiMap with loadAqiMap for the air-quality label and background, sLocation for the cached location, sLivingIconMap for living-index icons, and sLivingIndexMap with loadLivingIndexMap for index names and levels. It reads HiAnalyticsReporter.sSessionId and sPageStayId and reaches singletons through SingletonHolder on HiAnalyticsReporter, TouchDelegateHelper and ActionAnimationManager2. It builds content descriptions with UiUtil.getStringRes, exposure ratios with CommonUtil.getExposeAreaRatio, and awareness payloads with CommonUtil.buildRequestData. The sibling views that change alongside this one now use HiAnalyticsReporter.sessionId, pageStayId and InstanceHolder, ActionAnimationManager2.InstanceHolder, CommonUtil.getVisibleAreaRatio and buildServiceVisitData. So the shared APIs have moved and this card is the one left on the old names.

I am going to update the call sites rather than add aliases under the old names in the utilities. Aliases would keep two names alive for each table and holder. Static mutable fields such as the lazily loaded maps would then have two handles that could drift apart. The other cards have already moved, so matching them is the consistent choice. In WeatherUtils the tables become aqiMaps, liveMaps and publicIconIds, the location becomes cachedLocation, and the loaders become loadAqiMaps and loadLiveMaps. I should check in WeatherUtils that these are the same tables with the same key types, string codes mapping to maps of objects and to integer icon ids.

The lazy-load pattern has to stay exactly as it is. Each site checks the static table for null, calls the loader with a non-null context, reads the field into a local and guards that local for null again, because loading can fail. Air quality and the living-index name and level lookups all follow this. The icon lookup does containsKey before get, which avoids unboxing a missing entry, and only a positive id is applied. Renaming must not drop any of these guards. The comments above two of these sites still refer to the tables by their old names, so I should bring them in line too.

One call is more than a rename. When the pop dialog is shown, the card reports the indexable object to HiView with "0" and then calls reportItemClick on the reporter. SearchFaServiceItemView reports the same dialog-show path with reportSearchExpose, passing the object, a type string, an index, the suggestion and a trailing int. The weather card should use reportSearchExpose here too. I still need to confirm its parameter list against the arguments this call already passes, starting with DEFALUT_POSITION. The raw exposure and custom events keep going through reportRawEvent and reportCustomEvent on the renamed holder. The awareness donation keeps the same shape. Only the builder that wraps the click data and query word changes, to buildServiceVisitData, matching FinanceServiceView.

The remaining edits are mechanical. UiUtil.getStringRes becomes getString in the air-quality and max/min temperature content descriptions. getExposeAreaRatio becomes getVisibleAreaRatio for both the max area and the area time before caching by type. The touch-delegate binding and the dispatchTouchEvent animation manager switch to InstanceHolder. The session id feeds both the expose map and the LogHelper.putFields call. I should also check whether other files not yet updated still use the old names.

A test should pin down a few things. The expose map carries session_id and page_stay_id from the reporter's current fields. The air-quality text and background are resolved through the lazily loaded table when it starts out null. The living-index name and level stay empty for an unknown code. Showing the dialog triggers the search-expose report with "0". And a build of the whole module should succeed with no reference to the old names left in this card.